On devices with no app store installed, tapping the positive button on the review prompt, or tapping an entry in the list of other apps, crashes the game because nothing can open a store link. The game should simply carry on instead. The review prompt's "yes" should still be reported to the game.

In the review dialog's positive-button handler in NativeCodeLauncher, I build a market:// details URI from the package name and call activity.startActivity directly, then call nativeReviewYes. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and nativeReviewYes never runs. MaruAppsActivity.onListItemClick has the same problem with its market link.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and swallow it. I'm not switching to an https store link or resolving the intent first, because the existing code and tests expect the market URI. nativeReviewYes stays outside the try, so it fires whether or not a store opened, and the comment next to it should say so. In the tests, I'll turn on Robolectric's activity checking and press the positive button again, which should bring reviewYesCalls to 2 with no crash. I'll also repeat the list click to show it no longer throws. The Example walkthrough's helper can be trimmed at the same time.